The inner listener and runnable classes of WebViewActivity keep their reference to the activity in a field named `this$0`. That name is unclear and hard to read at each use. Rename it to a descriptive name in these classes so the code that touches the activity is easier to follow.

Right now WebViewActivity$32 stores the owning WebViewActivity in a public final field called `this$0`. The constructor assigns it, and `run()` reads it into a local before toggling cast visibility from `isCastEnabled()` and checking `mCastButton` and `mainHandler`. The behavior is fine. The only problem is the name, which tells a reader nothing. I'm renaming the field to `activity` and changing the constructor assignment and the read in `run()` to match. The cast logic stays as it is.

Sibling classes such as WebViewActivity$320 through $324 and $41 use the same pattern. I'll rename them all in one pass so the naming stays consistent. The field is public, so I still need to check whether anything outside these classes reads `this$0` directly, because that would break compilation. If the project builds and cast visibility still updates when `run()` executes, that is enough. No new behavior needs a test.